The irmo app-start Robolectric tests (shimmer, effect view, link, bridge, image load, scratch card, DSL download, media check) share a sandbox with other test classes. They should get a sandbox of their own, shared only among themselves, so the app's launch tasks run exactly once there and are not affected by or leaking into unrelated tests.

Today ShimmerTest and the other irmo tests carry only @RunWith(RobolectricTestRunner.class) and no config of their own. Robolectric reuses a sandbox, with its class loader and static state, across test classes whose sandbox-relevant config matches. So these tests probably land in the same sandbox as unrelated test classes. The app-start launch tasks seem to run once per sandbox through static state, so whether and how they ran depends on which other classes shared the sandbox first.

I want a sandbox key that only these classes share. Setting instrumentedPackages to "com.sankuai.waimai.irmo.resource" changes the key, so Robolectric builds a separate sandbox that all the irmo classes reuse. The launch tasks then run once inside it. The same annotation goes on every irmo test class, each with a short comment explaining why. If one class were left out, it would fall back to the shared sandbox and could run the launch tasks a second time. The package value has to be identical in every class, because a mismatch would split them into separate sandboxes. A check worth adding is that the launch tasks run once across the whole irmo set.